The auth dependency-injection module no longer builds. Its named arguments for CreateAccountUseCaseImpl, DefaultLoginUseCaseFactory and UpdatePasswordViewModel do not match those classes' current constructor parameter names. The module should wire the same dependencies under the correct names, so the app compiles and login, account creation and password update resolve at runtime.

The module builds each object with Kotlin named arguments. It passes authenticationRestService to CreateAccountUseCaseImpl and DefaultLoginUseCaseFactory, isConsumerApp to the login factory, and passwordSetUpUseCase to UpdatePasswordViewModel. Those constructors now expect mobileService, shouldRegisterForPushNotifications and passwordSetupUseCase. Named arguments must match parameter names exactly, so every mismatch is a compile error. I rename only the argument labels. The values stay the same: get<AuthenticationRestService>() for the service, and ConsumerAppFeatureChecker's hasConsumerAppFeature for the boolean, which the nearby comment says must be bound in a loaded module. I could rename the constructor parameters back instead, but those names are probably already used elsewhere. I could also switch to positional arguments, but that is fragile when several parameters share a type.

Other modules need the same realignment. These include the view models with checkProfileCompletenessUseCase and dispatcherProvider, PasswordSetUpViewModel, and the loyalty sign-up definition, and any other call sites still need a look. A Koin module check, or a test that resolves each of these definitions, should confirm the graph builds and that the consumer-app flag reaches the login factory unchanged.